The dashboard tiles test signs its user in with board "439" and class "12". Those values no longer match a real board and class pairing for the medical course. The test should sign in with a valid board and class, so the tiles it checks reflect what a real student would see.

In signIn, DashboardTilesTest writes USER_BOARD_ID "439" and USER_CLASS_ID "12" into the shared preferences before the course preferences and a user course id of 1 are set. The sibling PreviousYearPapersTest now treats board 445 with class 425767 as the pairing that yields papers. It expects board 439 with class 425770 to get an empty previous_paper_list. That suggests the test server now checks that the class belongs to the board. A class id of "12" under board 439 probably no longer lines up with anything, so tile content could come back empty or wrong.

The smallest fix is to sign in as the same board-445, class-425767 student that the previous-year papers test uses. The subscription flags (ISSUBSCRIBEPACKACTIVE "0", ISFREEPACKACTIVE "3") and the user id stay as they are. The tile assertions themselves probably need no edits if the server data matches. They still need a look, in case some tile's contents depend on the class.